The view binding classes for the event list items and the message calendar implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named w0. These names say nothing about what they do, so anyone reading or changing a binding has to trace into w0 to see that it is the standard view-binding contract and child lookup. The bindings should use the standard AndroidX view-binding types directly, so the code is readable and matches what other Android developers expect. Their behaviour, including which missing id gets reported, should stay exactly as it is.

Each binding implements a_2 and, in bind, assigns id to each required child's R.id in turn. It fetches the view with b_2.a(rootView, id), casts it to the field type, and breaks out of the missingId block on the first null. That leaves id on the first missing view so the exception can name it. Judging by how they are used, a_2 is the view-binding contract (the class exposes getRoot) and b_2.a is a child-view finder. The androidx.viewbinding library provides both: ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding and call findChildViewById in place of every b_2.a.

I will only swap the names and leave the labeled-block structure alone. The lookup order decides which id is reported when several are missing, and the comments in each binding describe that order. The casts stay as they are. In ItemPbLinearEventLayoutBinding, a view with the eventFaceRv id that is not a RecyclerView still throws ClassCastException instead of being reported as missing. Before switching I still need to confirm that findChildViewById behaves like b_2.a: a lookup that returns null when the child is absent. If it does, behaviour is unchanged. Untyped lookups, such as the plain View fields in ItemEventFilterTypeBinding, need no cast under either call.

The same replacement goes into every binding that imports w0.a_2 or w0.b_2: ItemPbEventLayoutBinding, ItemEventPackageBinding, ItemEventFilterTypeBinding, MessageCalendarLayoutBinding and any others. The viewbinding dependency has to be on the module's classpath. Whether w0 can then be deleted depends on whether anything else still references it, which needs a check. A test should inflate each layout and bind it, and assert that every field is non-null and that getRoot returns the rootView passed in. It should also remove one required child and assert that the NullPointerException names that child's id.